The ERP screens' data-binding classes still type their title model as the old `titlebar.TitleViewModel` (and in one place `vc.TitleViewModel`). Meanwhile, activities now use the shared title view model from the base MVVM package. The query-code result binding and its sibling bindings should accept and return that shared base type. That way every screen sets its title through one common model and nothing needs a cast.

Today the query-code result binding declares the bindable field `mTitleViewModel` as the old `titlebar.TitleViewModel`. The abstract setter `setTitleViewModel` and the nullable getter `getTitleViewModel` use that type too. An activity holding the base `TitleLayoutViewModel` from `com.lorrotix.base.base.mvvm` cannot pass it in. I change the import to that base type and retype the field, setter parameter and getter return. The data and view-model members stay as they are.

The other binding classes need the same swap to keep things consistent. These include sku select, up-goods helper, upload-image-by-PC, query-code list/detail, maintain entry and the detail layout that used `vc.TitleViewModel`. The generated Impl subclasses that override `setTitleViewModel` also have to change, or they will no longer compile. So do any callers and the layout XML variable types that still name the old class. All of these still need checking. A small test or compile check should confirm a few things: a `TitleLayoutViewModel` can be set, the getter returns the same instance, and the getter is null before anything is set.